The storage volume flag called "removable" actually holds the opposite: it is true for non-removable, built-in storage. Anyone reading the code that picks the primary storage path is misled. The flag's name should say what it really means, with no change in behaviour.

Today, when the reflected `isRemovable` call returns a value, `StorageVolumes` stores `!isRemovable` in `VolumeInfo.removable`. The fallback path also sets it to true for the directory from `FileUtils.getSDcardDir()`. `StoragePathManager` then picks the first mounted volume with that flag set as `primaryPath`, so in practice it picks built-in storage while the code reads as if it picks a removable card. The values are right; only the name is backwards.

I could instead make the values truthful by dropping the negation, setting false in the fallback, and inverting the test in `StoragePathManager`. That touches three pieces of logic, though, and any missed spot would quietly swap primary and secondary storage. Renaming the field to say "built-in" keeps every stored value and every check exactly as it is. The constructor default of false and the branch for a null `isRemovable` stay the same. Any other readers of the old field probably exist and still need a look; the compiler will flag them. A test should check that the non-removable volume, and the fallback volume, end up as `primaryPath`.